The ExoPlayer video view no longer builds. The player interface, the M3u8 config, the HTTP connector and the cache holder it imports have been moved or replaced elsewhere in the project. The view needs to point at the current ones so it compiles and plays video as before.

The view imports `cache.CacheApp`, `m3u8.HttpConnector`, `m3u8.M3u8Config` and `playback.PlayerInterface`. None of these match the project any more. `VideoPlayer` in package `player` now picks up `PlayerInterface` from its own package, so this view should import `player.PlayerInterface`. `ExoVideoPlayer` reads `M3u8Config` from `app.m3u8` and uses ExoPlayer's `DefaultHttpDataSource` under the alias `HttpConnector`. It takes the native cache from `PlaybackHub.cacheProvider`.

I will fix this at the import level and use aliases: `PlaybackHub as CacheApp` and `DefaultHttpDataSource as HttpConnector`. That way the view body keeps compiling against the same names, and the edit stays small and matches `ExoVideoPlayer`. I still need to check two things in the body. Any `HttpConnector.Builder()` call has to become `Factory()`. Any calls to the renamed `PlayerInterface` methods, such as `openUrl`→`setDataSource`, `stopPlayback`→`stop` and `isReady`→`isPrepared`, must follow the new names. A build plus playback of a local m3u8 and a remote URL would confirm the result.